Switching the app's language from Settings only half works. Some texts, such as the tab row labels, the account page fields and the share/copy buttons in "Recommend the app", stay in whatever language they were first built in. The language page also fails to mark which option is currently in effect. After picking Polski or English, every visible text should follow the choice: tabs, account form, tutorial and dialog buttons. The chosen option should be marked as selected. Users who switch languages currently see a mixed interface.

The tab labels in TabSelection are static fields built with Formatters.localized when the class loads. That freezes them in the locale that was active then, and switching language later leaves "Settings" and "Trips" as they were. The same happens wherever a TextContent slot holds one fixed string. The share and copy buttons in the recommend dialog are Polish ("Udostępnij", "Kopiuj") even in an English session. The account form uses Polish field labels such as "Hasło". On the language page, all three names are drawn with the empty marker, so nothing shows which language is active.

I won't resolve the string once. Instead I keep both texts and choose between them at draw time. TabSelection holds label and labelEn. TextContent gets an optional textEn and picks through Formatters.localized each time it draws. A null textEn keeps the old single-string behaviour, so existing call sites keep working. I could recreate these objects on every locale change, but it is simpler to make drawing follow the locale. The language page has to read the app's current locale list, probably on both sides of the Build check that LocaleManager needs, and mark the matching entry with ◉. While I'm in SettingsUi, the account state should come from nav.state.account so a signed-in e-mail survives switching tabs. I also want a Tutorial entry that reopens the tutorial.

The test should switch to Polish and check that the selected marker moved and that the tab button text itself became "Ustawienia" and "Wyjazdy". It should then walk through Konto and Samouczek in Polish, return to English, and check that the tab reads "Settings" again. The recommend test needs "Share" and "Copy" in English.